The shop-list card no longer matches the shared recycler adapter and view-holder API. That API has renamed how a holder hands out its data binding, how a row is removed by position, and how a mini shop row learns it may be deleted. The card needs to work against the current API and keep behaving exactly as it does now.

Today `ShopListCardItem` builds each `MiniShopItem` with an `isEditable` flag taken from `model.editable`. In `onBind` it gets its binding through `holder.binding()`. In `removeShop` it calls `adapter.removeAt(it)` once the index is confirmed to be inside `adapter.items.indices`. The other cards in this module are moving to the same API at the same time: `getBinding()`, `layoutResId()`, the `interceptor` constructor argument and `notifyChanged()`. This file is the shop-list part of that move.

The fix is to rename the calls, not to restructure the card. I pass `model.editable` as the `deletable` argument, use `holder.getBinding<CardShopListViewModelBinding>()`, and call `adapter.removeModel(it)`. I still need to confirm that `removeModel` takes a position, as `removeAt` did, and does not take a model. If it took a model, the `indices` guard and the index we pass would be wrong.

The -1 case from `indexOf` must stay a no-op, so a repeated tap on a row that is already gone changes nothing. The null-binding path must keep skipping the viewModel setup. A test should remove a middle row and check that the right one goes, tap the same row again and check nothing changes, and confirm that rows built with `editable` false are not deletable.